The bracelet calendar repository does not give the history screen a typed mindfulness snapshot. Its entry points return untyped results through a generic action handler, the load is not tied to the signed-in account, and a change in the server's focused-day count never reaches the stored mindfulness cards. The screen needs a first load of the 30 beads ending today, a load of the window ending on a chosen date, and the first timeline page with each. A result that arrives after a sign-out or account switch must be dropped. Any change in focused days must be carried forward.

Today the repository implements FoldablePageLevelSceneActionHandler. Its four overrides, fetchChatHistory, fetchMindfulnessSummary, fetchBraceletData and refreshBraceletData, each return Result<Any?>. Three of them hand a task object to withContext(Dispatchers.IO), and the last delegates to handoff.refresh(). The caller has to cast whatever comes back, and nothing in this file joins the bracelet request and the timeline into one snapshot. buildMindfulnessPage does the real assembly, but its output types and field names (BraceletBeadInfo, nickname, timelinePageNo, a trailing positional null) no longer line up with the snapshot and bead models the screen needs. Its bead destinations are TapReviewTransition, SceneAttachmentProvider and BeadReplaySession, which do not express "review", "start today's practice" and "make up a day".

The focused-day sync is the other gap. syncFocusedDays saves the count for the user and then calls deferredTimedEvent.sync(userId). That says nothing about how much the count moved, so the stored cards cannot be adjusted by the difference. The greeting side effect already moves to reading the current value, saving the new one and passing the delta to addFocusedSessionDays. I want the same approach here, with the FocusSyncUseCase replacing PermanentTimedEvent as the dependency. When no previous value is stored, I use a delta of 0, so a first save never counts as a gain. Unlike the greeting path, this code still makes the call with a delta of 0. If the save returns null, the sync stops early as before. Non-cancellation failures are still ignored.

For loading, I implement BraceletRepositoryContract with two typed calls. fetchSnapshot loads the window ending today. loadRange parses endDate and returns a failure for a bad date. It keeps startDate only as documentation of the window's first day, because the window is derived from the end date. Both go through one private loadPage on the IO dispatcher. loadPage captures an auth lease and fails with "请登录后重试" if there is none. It then fetches the bracelet for the formatted date, checks response.isSuccess, and loads page 1 of the timeline from the ReviewDeletionService with a page size of 20. Pulling the timeline through that service probably means reviews hidden locally stay hidden.

The lease is checked twice: once after the network reads, and again after syncFocusedDays. The second check matters because the sync itself suspends. A mismatch throws CancellationException, which is rethrown rather than wrapped, so a stale account's snapshot never reaches the screen. Any other throwable becomes Result.failure. I considered keeping the per-operation task objects, but one function under a single lease is easier to reason about. It also lets me stamp accountUserId from the lease onto the snapshot through copy, so the screen can tell whose data it holds.

The field renames ripple outward. MindfulnessSnapshot, MindfulnessBeadModel, MindfulnessTimelineItem and MindfulnessTimelineOpenParams need the new names, such as imageURLString, rotatesWithThread, action, monthKey, completedAtMs, openMode, materialSnapshotJson and liveChatHistory. The bead actions Review, Makeup and EmotionBraceletViewTracker need to exist. The timeline paging becomes currentPage and totalPage taken from the loaded page. FocusedDaysStore needs readCurrentFocusedDays and saveCurrentFocusedDays. The view model that used the old handler methods also needs a look.

Tests should pin down several things. The delta should be 0 when nothing was stored before and the plain difference otherwise. A lease that changes before or after the sync should cancel the load instead of returning success. A missing lease and an unparsable endDate should both produce failures. Today's bead without a detail should map to the start action, and earlier empty days should map to Makeup with their own date. Finally, currentPage, totalPage and accountUserId should pass through to the snapshot unchanged.